The broadcast list callback always reports success. When the request comes back with a non-200 status, or throws because of a network or JSON error, the UI gets ok=true and an empty list. It shows "no broadcasts" when it should show that loading failed. The callback should report failure whenever the fetch actually fails. A missing token should still count as success with an empty list, because no request is expected then. Callers can then offer a retry or an error message.

Right now `listSync` builds an empty list. It returns that list right away if there is no token, fills it only when `getResponseCode()` is 200, and lets any exception end with the same empty list. `loadList` passes the result to `notifyList`, which always calls `cb.onResult(true, result)`. A server error, a timeout and a real empty broadcast list therefore look the same to the caller. The comments in the code already say so.

I want to keep the public `listSync(Context)` signature, because other code probably calls it and expects a plain list. So I move the body into a private overload that takes a one-element boolean array as an out-flag, and the public method delegates with a throwaway array. The flag is set true in two places only: on the no-token early return, and after the 200 body has been parsed without throwing. A non-200 status leaves it false, and so does any exception caught further down. A richer result type would also work, but it would change the return type, and the array fits the existing Java style with few edits. `loadList` reads the flag inside the UI runnable. That is fine because the array is final, and it is written before `runOnUi` is posted. On failure it calls `cb.onResult(false, result)` directly and keeps `notifyList` as is, since it is public and might be used elsewhere. That needs a check, and I update its comment.

Tests should cover four cases. No token gives ok=true and an empty list. A 200 response with items gives ok=true and those items. A 500 response gives ok=false. A malformed body or a connection error gives ok=false with an empty list.